The review modal's click handler does not build against the current code. It reaches into the fragment's dialog data and creation time as bare fields, and it attaches the failure handler for the in-app review request through a call named `e`, whose meaning is unclear. Both the "not now" button and the rate button should work again, with the same behaviour as today. That behaviour is rescheduling the next prompt, storing the review state, and starting the review flow. The code should also state its intent clearly, the way the settings screen's rate-app handler now does.

Today the listener reads `fragment.dialogData` and `fragment.createdAtSeconds` directly. It registers the review failure listener with `task.e(...)`. The fragment probably exposes these values only through accessors now, so direct field access is likely to break the build. `e` is not a clear name for what the call does. The settings screen's `AboutAppHandler` already uses `requestReviewFlow`, `ReviewFlowCallback`, `addOnSuccessListener` and `addOnFailureListener` on the same task, with a failure listener that does nothing. This handler should match that pattern instead of keeping its own variant.

I intend to switch to `getDialogData()` and `getCreatedAtSeconds()` and to call `addOnFailureListener` with the failure listener. I'll leave the logic alone. In the "not now" branch, a null `dialogData` still skips rescheduling. The comparison against `getNextReviewDialogDate() - 3600L`, or a stored date of `0L`, still decides whether to reschedule. A null state still counts as 0. The rate branch still writes `createdAtSeconds + 7889229L` to "date_next_show_review_dialog" and 3 to "dialog_review_state" without waiting for the task result. It then calls `insertMarketReviewModalData()`. I am choosing accessors over making the fields public again because the fragment's encapsulation appears deliberate, and other callers likely rely on the same accessors.

Other callers of the old field names or of `e` probably need the same update, and I should search for them. A test should pin down four things. The rate click stores the expected next-show date and state 3. The "not now" click with null dialog data stores nothing. A failure from the review task changes no stored settings. The review task gets both a success listener and a failure listener.